Today, if a playlist refresh gets a response that isn't valid playlist JSON, the video list the app already holds can end up emptied or half-filled. A failed refresh should report failure and leave the previously loaded videos exactly as they were, so users never see their video list vanish because of a broken server answer.

In VideoProvider.parseVideosFile, when the cache is null or force is set, the static videoItems field is replaced with a fresh empty ArrayList before the file is read and parsed. Items are then appended to that field one at a time as they come out of the JSON. If streamToString or the JSON parsing throws midway, the static field is left empty or partly filled, and getVideos hands that broken list to the UI. So the damage comes from mutating shared state before the parse is known to have worked. I'll build the list in a local variable and assign it to videoItems only after the loop finishes. Any exception then leaves the old list untouched. The preload loop runs after that assignment, as before. Copying the old list back in a catch would also work, but it is clumsier, and a reader could still see the partial list in the meantime.

PlaylistGetTask probably calls this parser with force after saving the response. Whether it writes the bad body over the saved feed file first still needs a look. The test should cover that path: a good playlist refresh, then pointing the task at a non-JSON resource (the PNG cover). It should check that doInBackground returns false and that getVideos returns the very same list instance, using assertSame, not just equal contents.